The view binding classes look up their child views through a `R.ViewIds` class, but view IDs declared in layouts live under `R.id`. As a result these bindings, including the wallet authorization screen's, probably do not compile against the generated resources, and the screens cannot be inflated. Every binding's `bind` method should resolve each child view through the standard ID class, while keeping its current lookup order and its missing-view error reporting.

Right now `bind` in this wallet authorization binding works through a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is btn_confirm_auth, checkbox, img_auth, img_logo_cx, img_logo_sxy, mToolbar, title, txt_agreement. The only problem is where the IDs come from. Every one is taken from `R.ViewIds`. The name is unclear to me, and it is probably not a class the resource compiler generates, because layout `@+id` entries end up in `R.id`. So I am pointing each reference at `R.id.<name>` and keeping the field names unchanged. I am not adding a shim class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and the convention every binding is expected to follow is `R.id`.

The same qualifier appears in many bindings: the other wallet authorization, chat background, unblocking state, change password, web view, report success, modify password and the generic toolbar. Some others I haven't opened probably need it too, so I need to search the whole project for `ViewIds` and make sure nothing is left. Order matters, because the exception message names the first view that is missing. I am leaving the sequence and the break logic alone. The root casts and their ClassCastException behaviour also stay as they are. A test should inflate each affected layout and bind it without error. It should also bind a root that lacks one view, for example checkbox, and check that the reported name is that view's resource name.